The video view and its sibling custom views look up their layout, view ids and colours through a separate resource-holder class in the basecomm package, rather than through the generated R class. This indirection is out of step with standard Android practice. It also leaves two parallel ways of naming the same resource. I want the video view to reference its layout, ids and the black colour through the normal generated resource class, with the view behaving exactly as it does now.

Today `WemeetVideoView.initView` inflates the layout using `AppResources.LayoutRes.show_video_view`. It finds the texture view, progress bar and thumbnail image through `AppResources.IdRes`. When it builds the one-pixel-wider placeholder bitmap, it fills it with `AppResources.ColorRes.colorBlack`. These constants only mirror real resources, so every lookup passes through an extra holder class that has to stay in sync. My plan is to import `com.belrerex.wemeet.R` and point each reference at `R.layout`, `R.id` and `R.color` under the same names. A lighter option would be to keep `AppResources` and only tidy it, but that leaves the duplication in place. The other views (`CommSearchView`, `CommitInputView`, `BlankViewHelper`) are moving off it at the same time, so I follow the same pattern. I do not restructure anything else.

The risk lies in the names. Each of `show_video_view`, `video_view`, `video_progressBar`, `video_thumb_image_view` and `colorBlack` must exist in the package this `R` resolves to. `BlankViewHelper` probably uses the basecomm `R` instead, which suggests the resources are split across modules. I still need to check where these particular ones live. If the `R` class is wrong, the build fails outright. If a name collides with another resource, the view may be inflated or cast incorrectly. A test should inflate the view and confirm the three child views are found with the expected types. It should also confirm the thumbnail bitmap is still painted black at width + 1.